Across the Robolectric test suite, each test class starts by closing and often reopening EMApplication's database, because the static handle outlives the previous test's application. This workaround is copied into dozens of setUp and tearDown methods. Stale handles should be dealt with once, centrally, so tests no longer need to remember it.

Right now MapActivityTest.setUp, like PagesMapActivityTest, ZCDataRecordsLayerTest, FormsActivityTest and others, calls EMApplication.getInstance().closeDatabase() and then openDatabase(DatabaseHelper.dataDbName()) before doing real setup such as MapTestData.page(true). Some classes also close again in an @After method, and FormFixture has a fresh() helper that exists only for this. The cause is that the database handle is static, so a new test application inherits a handle bound to the previous one. Any test class that forgets the workaround fails in a way that depends on test order.

I'd rather fix the lifetime of the handle where it lives, probably in the application or test-application setup, than keep this boilerplate in every class. Once that central reset exists, I can remove the per-class calls, the DatabaseHelper and EMApplication imports that become unused, the now-empty @Before and @After methods, and FormFixture.fresh(). I still need to check that no caller of fresh() remains. Tests should show that a class reaching EMApplication.getWriteableDatabase() right after another class ran gets a working database for its own application, whatever order the classes run in.